When an appraisal is built from the server's JSON, its created and updated timestamps are wrong. They never reflect the dates the server sends back, so every appraisal shows creation and update times that have nothing to do with the real record. The CreatedOn and UpdatedOn values should come from the corresponding fields in the appraisal JSON, so that the dates shown to users match the server's data.

In buildAppraisalFromJSON, most fields are read from the `data` JSON object with `data.opt(key) as? String`. CreatedOn and UpdatedOn are different. They call `NetworkService.parseServerDate` directly on the key string that the `LiveLiterals$AppraisalServiceKt` accessor returns, not on anything in `data`. So the parser gets the field name instead of the date value. Whatever it returns for that input, it can never be the record's actual timestamp. The fix is to look the key up in `data` first and pass the resulting value to the parser.

I'll use `data.optString(key)` and not the `opt(...) as? String` pattern used by the neighbouring fields. `optString` hands back a non-null String, which probably suits parseServerDate's parameter type. That still needs a look against NetworkService. The edge case is a missing key. `optString` then returns an empty string, and a JSON null may come back as the text "null". I need to confirm that parseServerDate copes with both without throwing, and ideally returns null. A test should build an appraisal from JSON that carries known CreatedOn and UpdatedOn strings and assert that the parsed dates match. A second test should cover JSON with those fields absent and check that construction still succeeds.